The username screen does not build against the project's current libraries. It extends a fragment base class that the other settings screens no longer use. It also refers to runtime, navigation, back-press and observer helpers under package names and method names that are no longer there. The two exits, system back and the toolbar arrow, also call an unclear navigation method. The screen should compile and use the same shared base and standard Kotlin and AndroidX APIs as its sibling screens. It should still load the username once and tie that load to the fragment's lifecycle. Both exits should pop the screen off the navigation stack.

Right now UsernameFragment extends BaseViewBindingFragment. It imports Intrinsics, Lazy, Unit, Function0 and Reflection from short packages like checks, core, functions and internal. Its navigation goes through extensions.NavigationHelper. When the ViewModel is bound, it calls CompatUtils.createLiveData$default with a LoadUsernameBlock built from the view model and a null, plus a trailing 3. It then calls observe with only a RegisterResultObserver and no lifecycle owner. Both back exits call NavigationHelper.findNavController(this).i(), and it is unclear what i() means to a reader.

The cause is simply drift. The device, password and phone-edit screens are moving to HiltBaseFragment, to the kotlin.* and kotlin.jvm.* runtime types, and to NavHostFragment for navigation. They also use BackPressedHelper.addCallback and CompatUtils.createLiveData. This screen still points at the old names, so it falls out of step. I will switch it to the same base class and imports. RegisterResultObserver now comes from app.login.ui.

For the load, I will follow the pattern the sibling screens use. I will pass createLiveData a Function2 lambda. It builds LoadUsernameBlock from the view model alone and invokes it with the LiveDataScope and Continuation, keeping the null and 0L leading arguments and the trailing 3. I considered keeping the one-argument observe call. Instead I will pass the fragment as the lifecycle owner, so the observer is removed when the fragment is destroyed. The password and phone screens still use observeForever, and their own comments note that those observers stay registered after the fragment is gone. Here I only bind this screen's observer to its lifecycle and leave those screens alone.

For navigation, NavHostFragment.findNavController(this).navigateUp() says plainly what both exits do. It matches the file's own comments: the screen pops off the back stack instead of closing the activity, and the toolbar arrow mirrors system back. The back callback keeps its false argument. Some things still need a look across the project. I need to check that HiltBaseFragment offers the same overrides this class relies on, such as setupListeners and the binding accessor. I also need to check that LoadUsernameBlock's constructor now takes only the view model, and that createLiveData's lambda signature fits these casts. I need to confirm that CompatUtils.createLiveData really exists with this signature, and that BackPressedHelper.addCallback exists too.

A test should check three things. The username request runs once when the view model is bound, and its result reaches RegisterResultObserver with mode 2. After the fragment is destroyed, the LiveData has no observer left from it. System back and the toolbar arrow each call navigateUp on the fragment's NavController, and neither one finishes the activity.